The downline dialog loses its recruit when Android re-creates it, for example after a screen rotation. The fragment then has no recruit to work from. It should keep its recruit across re-creation, like the other info dialogs and detail fragments, so it keeps working after a configuration change.

DownlineDialogFragment keeps its recruit only in a field that the one-argument constructor sets. The no-arg constructor says an instance made that way has no recruit. When the framework rebuilds the dialog, it uses that no-arg constructor, so recruit comes back null. Fields can't survive this, but the arguments Bundle does, because the framework restores it. So the constructor should also put the recruit into the arguments as a Serializable under "recruit", and onActivityCreated should read it back before anything else uses it. I also need to update the no-arg constructor's Javadoc.

I could save the recruit in onSaveInstanceState instead. Arguments are simpler, though, and they match how UplineDialogFragment and the other dialogs are being changed. This relies on Downline being Serializable, which still needs a look. The callNumber, smsNumber and emailTo fields are not taken from the arguments here. A test should rotate while the dialog is open and then check that recruit is not null.